The clickable-row holder, ModelHolder, is typed to common.ModelItem, but the rows it is built for probably carry a different model type, i_2. Callers then cannot hand their model straight to the holder. The holder should accept and keep that same model type, so the row code builds cleanly without casts.

Today ModelHolder extends RecyclerView.ViewHolder. It keeps the ClickableBinding and a public model field of type ModelItem, and its constructor accepts a Context that it does not store. The problem is the declared type. The code that creates these rows and reads holder.model probably works with i_2 objects, not ModelItem. The name i_2 is unclear, but it is the type already in use. I want the field and the third constructor parameter to name i_2 directly, and the common.ModelItem import to go. I could make the holder generic, or wrap i_2 in a ModelItem, but that adds an extra layer to a small holder that is only ever built for one model type.

Because model is a public field, every place that reads or assigns holder.model needs a look to confirm it expects i_2. The same goes for every caller of the constructor. The binding handling, the root view passed to super, and the ignored context stay as they are. A test should build a holder with an i_2 instance and check three things: the same binding is stored, the same model is stored, and itemView is binding.getRoot().